The now-playing screens give their sleep-timer wrappers different names for the same two operations. One uses startSleepTimer/stopSleepTimer, another scheduleSleep/cancelSleep, and PlaybackController calls them setSleepTimer/cancelSleepTimer. The square-image style screen should use the same names as the controller, so the timer code reads alike everywhere and is easier to maintain.

In NowPlayingSquareImageStyle, the start button's handler converts the entered minutes to milliseconds in appState.bufferedMs, sets appState.errorCount to 1 and calls startSleepTimer. Pressing it again while a timer runs resets errorCount to 0 and calls stopSleepTimer(getApplicationContext()). Both are thin public wrappers that forward to PlaybackController.setSleepTimer and PlaybackController.cancelSleepTimer. The only problem is naming. "stop" and "start" don't match the controller's "set" and "cancel", and the other now-playing activities use yet other names.

I'm renaming the methods to setSleepTimer and cancelSleepTimer rather than inlining the PlaybackController calls. That keeps the change to renames, with no change in behaviour. The unused Context parameter stays because the call sites still pass one. Both call sites in the click handler need the new names. NowPlayingActivity and NowPlayingActivityClassicalStyle get the same rename so all three screens match. These methods are public, so I should still grep for any outside caller of the old names. A build passing is the main check. A test could confirm that start and cancel still reach the controller as before.